This activity hands result codes back to its caller and reads result codes from the screens it starts, but many of these are bare numbers such as 0, 1, 3 and 5. Comments try to explain which named code each number stands for, and they can drift out of step with the real values. Elsewhere in the same class the named result constants are already used. I want every returned or checked code that has a clear name to be written by that name, with exactly the same values and behaviour as today, so that callers and maintainers can trust what is returned.

Right now the activity is inconsistent. Some paths already call ShowAlertWithFinishBluetooth with RESULT_CODE_BLUETOOTH_PAIRING_FAIL_NOT_FOUND. Others call setResult(5) or setResult(3, mResultIntent), with a comment saying 5 "equals" RESULT_CODE_BLUETOOTH_CONNECT_SUCCESS_CANCEL_TEST and 3 "equals" RESULT_CODE_BLUETOOTH_CONNECT_SUCCESS_RETURN_RESULT. The pairing branch for the many-devices case passes a literal 1. The refusal branch calls setResult(1, mResultIntent). In onActivityResult, resultCode is compared with 0 in two places. Each literal relies on a comment or on memory to carry its meaning.

The fix is to use the names and drop the comments that only map numbers to names. setResult(5) in the progress-dialog cancel path and in the bottom listener from makeListener becomes RESULT_CODE_BLUETOOTH_CONNECT_SUCCESS_CANCEL_TEST. setResult(3, ...) after a successful measurement becomes RESULT_CODE_BLUETOOTH_CONNECT_SUCCESS_RETURN_RESULT. The literal 1 given to ShowAlertWithFinishBluetooth in the pairing branch for resultCode 3 becomes RESULT_CODE_BLUETOOTH_PAIRING_FAIL_MANY_DEVICES. That constant probably already exists next to the other pairing-fail codes, but I still need to check that it exists and that its value is 1. The javadoc on makeListener should name the constant and not say "result 5".

For the framework values I use Android's own names. A comparison with 0 becomes Activity.RESULT_CANCELED, which is 0. The refusal result of 1 becomes Activity.RESULT_FIRST_USER, which is 1. The comment there now says "RESULT_FIRST_USER" and not "result 1". I considered inventing a class constant such as a "need BP refused" code for the refusal case. But that would add a new name that callers have never seen. The framework constant has the same value and at least says that this is a user-defined code.

I leave the comparisons resultCode == 1, resultCode == 2 and resultCode == 3 in onActivityResult as they are. Those numbers come from the child screen that this activity launches, and I don't yet know names for them in that screen's terms. Changing 1 to RESULT_FIRST_USER there would be accurate in value but would hide which failure it means. Changing 3 to a connect-success constant that happens to equal 3 would be plainly misleading. Naming them properly is a separate piece of work that needs a look at the launched activity.

The main risk is that a constant's value differs from the literal it replaces. Callers switch on these integers, so a mismatch would quietly send the wrong result. Before finishing I need to confirm three values: RESULT_CODE_BLUETOOTH_CONNECT_SUCCESS_CANCEL_TEST must be 5, RESULT_CODE_BLUETOOTH_CONNECT_SUCCESS_RETURN_RESULT must be 3, and RESULT_CODE_BLUETOOTH_PAIRING_FAIL_MANY_DEVICES must be 1. The removed comments claim the first two, but only the declarations are proof. Everything else stays the same: the dismiss-then-finish order, the mResultIntent extras and the toast path for non-pairing mode.

A test should fix the numbers that reach the caller on each path. Cancelling with a progress dialog open must finish with 5. The makeListener bottom listener must disconnect and return 5. A completed measurement must return 3 with the intent. A refused BP request in pairing mode must return 1 with "resultMsg" set. The many-devices pairing failure must close with 1. A cancelled child result, code 0, must still take the not-found branches. Checking the constants' values directly in the test would also catch any later edit that renumbers them.